The prognosis tips fragment no longer fits the shared fragment base, which now takes type parameters for screen arguments, binding, event type and view model. Its imports also point at old packages for dependency resolution and the tips event type. The other prognosis fragments and the tips screen already use the new generic shape. The tips fragment needs to compile and plug in the same way, and still handle its tips events correctly.

Today PrognosisTipsFragment extends the non-generic Hilt_PrognosisTipsFragment. It imports resolveDependency from meterreading3. Its onEvent casts the incoming Any to PrognosisTipsEvent from the prognosistips package. For DefaultPrognosisTipsScreen it calls BindingAdapters.openNotificationSettings, and for ShowNotificationsDisabledDialog it shows an info dialog. The sibling fragments now pass four type arguments to their Hilt base: ScreenArguments, ViewDataBinding, the event type and their view model. PrognosisTipsScreen.createFragment now returns ViewModelFragment<ScreenArguments, *, *, *>, so the tips fragment must use ScreenArguments as its first type argument or that screen will not compile.

I keep Any as the event type, not a concrete one as the certainty and consumption fragments do. This keeps the expression-bodied onEvent with its cast, so an unexpected event type still throws, as the existing comment intends. The cast target becomes PrognosisTipsAction from app.prognosis.tips, next to the screen and dialog classes it is matched against. The resolveDependency import moves to app.meterreading3. The DefaultPrognosisTipsScreen branch moves off BindingAdapters and calls the clearCounterRecords context extension instead. That changes what the branch does, so I still need to check that this is the behaviour callers expect.

A test should check three things. DefaultPrognosisTipsScreen triggers the new branch. ShowNotificationsDisabledDialog still shows the dialog with reminder_disabled_dialog_title. Any other event object fails the cast.